When the network comes back after being offline, a signed-in driver's session is not renewed. A login is attempted only when no user is stored, which is backwards. The signed-in user's session should be refreshed on reconnect, and nothing should happen when nobody is signed in.

In the receiver's network-state branch, an offline-to-online transition (connected true, lastConnected false) reads `ConnectionUtils.getInstance(context).userId`. Today it starts a `LoginTask` only when that id is empty. So a signed-in user never gets a session renewal when connectivity returns, and a signed-out app fires a login with no identity behind it. The comment documents the same inverted rule, so I rewrite it to describe renewing the signed-in user's session.

The fix is to negate the `isEmpty()` check. I keep the transition guard so staying online or going offline triggers nothing. I leave `LoginTask` and its null second argument as they are. I should confirm that `userId` is never null here, because calling `isEmpty()` on null would throw. A test should cover three cases: a signed-in driver reconnecting triggers one login request to the stub backend, a signed-out state triggers none, and a repeated "connected" broadcast does not log in again.